The unit list adapter in the filter screen no longer fits the rest of the app. The other adapters, such as the promotions and rewards lists, now build on the project's RecyclerView adapter base and its method names. They also use the project's null-check helpers instead of the Kotlin intrinsics. This adapter still uses the older names and helpers, so it is out of step with the build. It also carries confusing alias methods, including a setProjectId that actually sets the currency. The adapter should match the others and offer one clear way to set the currency and add units, with rows rendering exactly as before.

Today UnitListAdapter extends RecyclerView.Adapter and overrides onBindViewHolder, onCreateViewHolder and getItemCount. These delegate to bindUnit, createViewHolder and the size of the units list. Null arguments and null expression results are checked through Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The area text goes through FormatExt.formatNumber after MathKt.roundToInt, and setCurrency refreshes the list with notifyDataSetChanged. The adapter also has three aliases. setProjectId forwards to setCurrency even though its parameter is a currency. setUnits forwards to addUnits. notifyRangeInserted(start, end) calls notifyItemRangeInserted with a count of end minus start.

The need comes from the rest of the app. The promotions and rewards adapters now extend RecyclerView.g and override b(d0, int), b(ViewGroup, int) and b(). They use a one-argument null-check helper for parameters and a two-argument one for values. The unit list adapter has to follow the same base and override shapes, or it falls out of step with its neighbours. The names are terse and their meaning is unclear on their own, so I map each one by signature. The void two-argument b taking a holder is the bind, the one returning a d0 is the create, and the no-argument int b is the count. For the refresh I use e() in place of notifyDataSetChanged, and that mapping probably holds but deserves a quick check. For the area I switch to MediaSessionCompat.b over e1.p.b.a. I expect these to round and group the number the same way as before, but that needs a look before I rely on it.

I could keep the aliases and just retarget them, but they are the confusing part. setProjectId for a currency invites misuse. setUnits reads like a replace although it only appends without a refresh. notifyRangeInserted takes an end index where the platform call takes a count. Dropping them leaves setCurrency and addUnits as the only entry points. Every caller of the three aliases then has to move: setProjectId to setCurrency, and setUnits to addUnits. For notifyRangeInserted, the caller itself has to compute the count and call the base's range-insert method under whatever name the new base uses. I still need to find those callers across the project.

Behaviour should otherwise stay fixed. A null holder, parent or data still throws right after the check, through the explicit throw null. Binding still reads units.get(position), so a position outside the list still throws IndexOutOfBoundsException. A missing marketing doc still leaves the project name empty, and a null bedroom count still shows an empty string. The price still casts to long first, dropping the fraction, then formats with %.2fM in the default locale. A fresh click listener is still made on every bind, so a recycled row opens the unit bound to it now. createViewHolder still inflates unit_table_item and passes the current currency to UnitViewHolder.

One thing to watch is that the old Intrinsics imports and the FormatExt and MathKt imports must go entirely. The new MediaSessionCompat import is the formatting helper's home, odd as that placement looks. The bind, create and count overrides must each carry @Override, so that the compiler catches any mismatch against the base's signatures.

A test should pin down the rendering. With a price of 1234567.89 the price text reads "1.23M" under a locale with a dot separator, and the area shows the rounded, formatted number. The item count equals the number of units after addUnits, and setCurrency triggers a full refresh. A null holder, parent or data list fails fast. A search should also confirm that nothing still calls setProjectId, setUnits or notifyRangeInserted.